The login and billing Robolectric tests each carry their own private copy of the same helpers: one that opens the account tab of My profile from the landing screen's profile button, and one that taps a button once it is shown and wired. The copies have already drifted. The login test clicks the button, while the billing test puts a finger down and lifts it at the button's centre. I want a single shared version that every test in the login test package can use. It should offer both ways of tapping, so a fix or a wait change only has to be made once.

Today `InAppBillingTest` and `LoginHubsTest` each define a private `accountTab()`. Both build `LandingActivity`, click `flProfile`, build the started `MyProfileActivity`, and wait for page 0 of its `viewPagerAdapter` to be a `FenriRixSettingsView`. Their tapping helpers differ. `LoginHubsTest.tap` asserts with `assertNotNull` that `await` finds the button shown with click listeners, then calls `performClick`. `InAppBillingTest` waits through `tapWhenShown` using `checkNotNull`, then its own `tap` dispatches `ACTION_DOWN` and `ACTION_UP` to the root view at the button's centre in window coordinates, idling the main looper for 100 ms after each event. This file already holds the shared `await`, `awaitStarted` and looper helpers, so it is the natural home for these as well.

I'll move `accountTab()` here unchanged and write one `tap(button, atCentre = false)`. The wait for "shown and has click listeners" is identical in both copies, so a single function with a flag fits better than two helpers. With the default of false, the login tests keep their plain click with no call-site change. The billing flow passes `atCentre = true` because it wants the real hit-test path that a laid-out screen goes through, where a plain click would skip whatever sits on top. One small behaviour shift is that a timed-out wait in the billing test now fails on `assertNotNull` instead of `checkNotNull`. It still fails, just with an `AssertionError`.

This file needs imports for `MotionEvent`, `View`, `FenriRixSettingsView`, `LandingActivity`, `MyProfileActivity` and `assertNotNull`. Both test classes lose their private copies, and the billing test drops the imports that only those copies used. It also changes its call to `tap(accountTab().binding.btnHPLogin, atCentre = true)`. No new test is needed. The existing login and billing flows should pass exactly as before, which shows that both tap modes still reach the button.